The event venue DAO hides database failures. Every method catches the Hibernate exception, prints it to the console and carries on. Callers then get null, an empty or unchanged result, or their own argument back, and cannot tell "nothing found" from "the query or write failed". A lookup that matches several rows looks exactly like one that matches none. Failures should reach the caller so that it can react, and null should mean only that no row matched. Console logging of the error should stay.

Every method in EventVenueDAOImpl follows the same shape. It opens a transaction or non-transaction session on the wrapper, does one Hibernate call, and catches HibernateException. The catch hands the exception to ExceptionHandler.displayOnConsole and does nothing else. A finally block closes the session. Several methods also catch plain Exception and only print it. The comments already describe the effects: the save method returns its argument even when persist failed, the get lookup returns null on a throw, the full list returns null when the query fails, and the uniqueResult lookups return null when several rows match, because NonUniqueResultException is a HibernateException and lands in the same catch.

The cause is the swallowing itself. The local result variable starts as null, so a failed call leaves it null or leaves the argument untouched, and the method returns as if it succeeded. A caller cannot detect the failure from the return value. Write methods are worse, because the caller has no sign that nothing was stored.

I'll keep each catch and its console output, and add a rethrow after it. This keeps the logging everyone relies on and lets the finally block still close the session. Without flagTransactionSuccessful, closeTransactionSession probably rolls back, but I should confirm that in the wrapper. I could instead return a status or a wrapper result, but that would change every signature and every caller, and it would still let people ignore the failure. HibernateException is unchecked, so rethrowing it needs no signature changes.

The plain Exception catches need more care. A checked exception cannot be rethrown from a method that does not declare it. Where that applies, I'll wrap it in a RuntimeException, so the signatures stay the same. In one delete-style method I can write throw e directly, because the compiler's precise rethrow should allow it when the try body throws nothing checked. I need to confirm that it compiles. The plain get still returns null when no row has the id. The criteria lookups still return null when nothing matches, and the list queries still return an empty list when there are no rows. What changes is that several matching rows now throw NonUniqueResultException instead of returning null. The comments that describe null or the returned argument as a failure signal have to be reworded, so they no longer promise behaviour the code won't have.

Outside this class, every caller that treats null, or a returned argument, as "failed" needs a look. Those callers now receive an exception instead. Code that calls the multi-criteria lookups, such as the accountVenue and event pair without organization, may have been relying on duplicates looking like "not found". Those callers may now need to handle NonUniqueResultException or fix the duplicate data. Nothing in other files changes with this, so that review is about callers' behaviour, not compilation.

Tests should stub the session so that persist, get, list and uniqueResult throw HibernateException. For each, they should assert that the same exception reaches the caller and that the matching close method on the wrapper still ran. For the methods that wrap a non-Hibernate exception, a test should check that a RuntimeException comes out with the original as its cause. A lookup with no matching row should still return null, and a list over an empty table should return an empty list. A criteria lookup with two matching rows should throw NonUniqueResultException instead of returning null.